The transaction monitor's registry of entry points is reached through an accessor named as if it were a generic call registry. That name hides the registry's real job and reads oddly next to other call tracking. Every interceptor that registers an entry point should reach the registry under a name that says it holds entry points, and keep registering exactly what it registers today.

In EjbInterceptor, the EJB entry-point path fetches TransactionMonitorService's registry through getCallRegistry() and calls register in two places. The first uses methodName, CallType.EJB and a snapshot name built from ejbCallPrefix plus the bean name. The second, reached when AbstractEjbEntryPoint.instanceCounter is not zero, uses methodName itself as the name. The registry is really an entry-point registry, so the accessor is being renamed to getEntryPointRegistry() on the service, and each caller has to follow. The message, Thrift exit, and Struts action interceptors change in the same way. The same effort also renames processCorrelationHeader to applyCorrelationHeader in the CQL interceptor.

This is a pure rename. The arguments, the early return on instanceCounter == 0, and the order of the two registrations all stay as they are. Callers I have not touched should still be searched for getCallRegistry. A test would check that an EJB call still registers both names, or only the prefixed snapshot name when the counter is zero.